Callers of the background selector must pass a pick-click callback to `initSelector` even when they have no use for it. They also have no clean way to reach its title text view, except through the binding. Both should be accessible from Kotlin property syntax, in line with the sticker root views being reworked alongside.

Today `initSelector` takes `size`, an optional nullable `onSelectorListener`, a required `selectPickListener: () -> Unit`, and an optional `onAlphaChangeListener`. Because the pick listener has no default, every call site has to supply a lambda, often an empty one. The fix is to give it a no-op default of `{}`. I keep it non-nullable rather than making it nullable like its neighbours, so the body can keep invoking it directly without null checks. Call sites that already pass it, positionally or by name, are unaffected.

For the title, `setTitleTxt` writes to `binding.tvBackGroundTitle`, but nothing exposes the view itself. I'll add a read-only `textView` property that returns that binding view. It's read-only because callers only need to style or read it, not replace it. The other views gain similar property accessors in this effort, so some call sites probably need a look. A test should call `initSelector` without a pick listener, and check that `textView` is the same view `setTitleTxt` updates.